The enhancement table fragment is built on a base class and overrides methods whose names give no hint of what they do: `c_2`, `R`, `Y`, `b0`, `s0`, plus the helpers `j()` and `l()`. Anyone maintaining it has to guess which lifecycle step each method is. The fragment should use the standard AndroidX `Fragment` and its usual lifecycle callbacks. It should behave exactly as it does now, but the code should be readable and work with the AndroidX fragment tools the rest of the app is moving to.

The class extends `c_2` from `b.j.a` and overrides four methods. `R(Context)` only calls super. `Y(inflater, container, savedInstanceState)` reads a `Bundle` from `j()`, parses "stringRows" into a `JSONArray`, builds the `EnhancementDataParser` and an `EnhancementTableAdapter` from `l()`, then inflates `fragment_enhancement`. `b0()` nulls `rows`, `model` and `tableAdapter`. `s0(view, savedInstanceState)` starts `LoadTableDataTask`.

The signatures and bodies make the mapping clear enough. `R` is `onAttach`, `Y` is `onCreateView`, `b0` is `onDestroyView`, `s0` is `onViewCreated`, `j()` is `getArguments()` and `l()` is `getContext()`. The comments also refer to `Y` by name, so they need the same renaming, or they stop making sense.

I could keep the base class and only add comments, but that won't work here. `TabPagerAdapter` holds these fragments as `c_2` and extends `l`. It has to move to `FragmentPagerAdapter` with `Fragment`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`, all in the same step, or the types won't line up. The other classes that still use unclear Glide and notification names, such as the adapters and `BossTimerNotificationService`, are moving to the real APIs alongside this. Any other subclasses of `c_2` probably need the same treatment, and I still need to check for them.

Behaviour must not shift. `onViewCreated` still relies on `onCreateView` having set the adapter and model first, and the framework's ordering guarantees that. Calling `getContext()` inside `onCreateView` is fine because the fragment is attached by then. The existing handling of a failed JSON parse stays as it is.

A test should host the fragment with a "stringRows" argument and check that the table layout inflates. It should also check that recreating the view after `onDestroyView` rebuilds the model and adapter. Finally, a compile check should confirm that nothing still imports `b.j.a`.